The generated view-binding classes, including the address form binding, don't use the app's own resource class or the standard AndroidX lookup. They read layout and view IDs from holder classes such as AppResources and ResourceIds. They find child views through helpers whose names are unclear, such as onPageScrolled.asInterface and ViewFinder. That makes the bindings hard to read and easy to drift from the real resources. They should reference IDs through the app's R class (br.com.zallenex.R) and use the standard view-binding child lookup. Behaviour must stay the same: same views, same order, same missing-view error.

Right now `inflate` picks `AppResources.layout.activity_address_register` in both branches of its parity check. The only difference between the branches is `attachToRoot`, which has no effect with a null parent. `bind` then walks a fixed sequence of views, from `abHeader` through `btSave`, six `et*` fields, three guidelines, six `til*` layouts, `toolbar`, `tvAddressDataLabel` and `tvAdvice`, down to `tvUserDataLabel`. Each one is fetched through `onPageScrolled.asInterface(rootView, id)`. Before every lookup except the inline `tvUserDataLabel` one, it writes `id`, so a null from any step breaks out of the `missing` block and the exception names that ID.

My problem is with the indirection, not the control flow. `AppResources` and `onPageScrolled` are names that say nothing about what they do. The neighbouring bindings mix in more variants: `FreightActivityBinding` uses `ResourceIds` and `ViewFinder`, and `ProductFilterModelParcelablePlease` already reads `R.id` but still calls `onPageScrolled.asInterface`. I want every binding to reference the app's generated `R` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is what a standard view-binding class looks like, and anyone reading it will recognise it at once.

I could instead rename the helper and the holder into something readable and keep them as a facade. That would leave a private layer in front of the platform's own resource class and library call for no benefit, and every binding would still depend on it. Going straight to `R` removes the question of whether `AppResources` stays in sync with the resources.

The edge case I care most about is lookup semantics. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. I still need to confirm that `onPageScrolled.asInterface` behaves the same way; it probably does, but if it also checked the root, results could differ. Here the root is a `ScrollView`, so it is a `ViewGroup`, and none of the looked-up IDs should be the root's.

I also need the ID values to match. `R.id.btSave` and the rest must refer to the same resources that `AppResources.id.*` pointed to; that needs a look before I trust it. I'm deliberately not touching the sequence of `id` assignments, the casts or the nested null checks. That keeps the failure message, which names the first missing ID, exactly as it is. One odd spot is the even `labelStep` branch, which passes `R.id.tvUserDataLabel` inline without assigning `id`; that carries over as a straight substitution.

Alongside this file I need the imports for `ViewBindings` and `br.com.zallenex.R`. The project must already depend on the viewbinding library; I still need to verify the build has it. The same substitution applies to `FreightActivityBinding`, `DeliveryAddressListBinding`, `ProductFilterModelParcelablePlease` and the other bindings. Once nothing references `AppResources`, `ResourceIds`, `ViewFinder` or `onPageScrolled.asInterface`, I can check whether they have other callers before deciding to delete them.

For tests, I'd inflate `activity_address_register` through the binding and assert that the returned root is the detached `ScrollView` and that every field is non-null. Then I'd remove individual views from a test layout and assert that the thrown message names exactly the first missing ID in the existing order, for example `etComplemento` when `etAddress` is present but it is not. That pins both the new resource references and the unchanged lookup order.